The "me" screen tests wait for server replies with their own polling helper in their shared base class. Other tests in the project probably have a similar helper of their own, so there are two ways of waiting that can drift apart in timeout and in how they run the main looper. I want every me test to use the one shared wait helper, and the private copy gone.

MeTest.waitFor takes a description and a condition. It idles the main looper through shadowOf, checks the condition, and fails with "timed out waiting for $what" once 30000 ms have passed. Otherwise it sleeps 20 ms and tries again. This is needed because replies arrive on OkHttp threads and must be drained onto the main looper. The detail test package offers waitUntil, which takes only the condition. Keeping two helpers means every change to timing or looper handling must be made twice. I am removing waitFor, along with the Looper, assertTrue and shadowOf imports that only it used, and the "waiting for replies" wording in the class comment.

Every caller in PagesTest, PhoneCodeTest, LoginTest and AttentionTest switches to waitUntil and drops its description string. That includes the private toast helper, which stays a one-line wrapper. I need to check each file's imports, and I still need to confirm that waitUntil also idles the main looper and has a comparable timeout, or these tests will hang or flake. The cost is losing the per-wait label in timeout messages, which I accept. No new test is needed. The existing me tests are the check, and each should still pass with the shared helper.